The classic Bluetooth scanner helper and the BLE scanner helper each carry their own copy of the same bookkeeping. Both track open scanners and subscribe to controller state once. Both ask the controller to start scanning for every new scanner and to stop when the last one closes. Both end every scanner when Bluetooth is stopped, disabled or denied. The two copies differ only in which start and stop actions they send, so any fix to one has to be repeated in the other. I want one shared implementation that both helpers use, with no change in scanning behaviour.

Today ClassicBluetoothScannerHelperImpl and BleScannerImpl both implement BluetoothScannerHelper directly. Each holds a map from QueuedBluetoothScanner to ScannerSettings and an observing flag. Each has an identical newScanner that registers the scanner under lock, adds the state observer on the events loop only the first time, and then fires its start action. Each has an onScannerClosed that fires the stop action only when the removed scanner was the last one. Each also has hasScanners and finishAll, and its state observer ends with the same check for Stopped, Disabled or Denied. The only real differences are StartClassicScan/StopClassicScan versus StartLowEnergyScan/StopLowEnergyScan and the body of the observer.

I'll add an abstract base class next to the legacy scan-result helpers in the bluetooth package. It takes the controller, events loop and the two actions in its constructor, and owns the map, the flag, newScanner, onScannerClosed, hasScanners, finishAll and a finishAllIfOff(state) helper. I'm using an abstract class rather than a delegate object because the subclasses need protected access to controller, scanners, hasScanners and finishAll. The classic helper's onDeviceFound and the BLE scan-result matching probably read the map directly. The observer stays abstract so each subclass keeps its own state machine: discovering for classic, scannerState for BLE. Each observer's when block stays as it is, and the trailing off-state check becomes a call to finishAllIfOff.

One thing to watch is that the base class reads stateObserver inside newScanner, not in its constructor. So a subclass property initialised after the super constructor runs is fine. Both subclasses drop private from controller, since the base now exposes it as protected.

Tests should check four things for both helpers. Only the first scanner adds the observer. Every scanner triggers the correct start action. Stop is sent only when the last scanner closes, and not again if a scanner closes twice. A Stopped, Disabled or Denied state finishes all open scanners and empties the map.